Several dialog fragments each repeat the same inline lifecycle-observer snippet so that their looping animators are cancelled when the dialog's view is destroyed. The copies are hard to read and easy to get wrong. I want one shared way to do this across dialogs, with the cancellation behaviour left unchanged.

In VideoCountDialog, the animator is started and then a LifecycleEventObserver is added to viewLifecycleOwner.lifecycle. It calls animator.cancel() on ON_DESTROY. StatusProgressDialog, AdLoadingDialog, RewardDialogFragment2 and WithdrawDialogFragment carry the same one-liner, sometimes cancelling three or four animators in a row. Each file also imports LifecycleEventObserver only for this. I will put a vararg helper, cancelWithView, on BaseBindingDialogFragment that registers one observer and cancels every animator on ON_DESTROY. Each call site then becomes a single call. I am choosing a base-class method over a Kotlin extension on Fragment because these dialogs already share the base. WithdrawDialogFragment extends BaseDialogFragment, not the binding base, so it probably needs the same helper there. That still needs a look.

I will drop the now-unused imports in VideoCountDialog and StatusProgressDialog. In the other files I keep Lifecycle, since it probably has other uses, and remove only LifecycleEventObserver. The helper has to be called after onCreateView, as the inline code was, because it reads viewLifecycleOwner. A test should destroy the dialog's view and check that every animator passed in is cancelled, including when several are passed.